In the edit screen's seek bar progress callback, the integer parameter passed along with each change is named `config`. It is really the bar's current value, and that value is forwarded to the adjustment call. The misleading name makes the effect and adjust handling hard to read and easy to misuse. It should be renamed so the callback says what it carries, with no change in behaviour.

`onProgressChanged(MySeekBar, int config, float progress, boolean fromUser)` returns early unless `fromUser` is true. It then branches on which seek bar fired. The filter bar uses the float `progress` divided by 100 as an intensity. The effect and adjust bars forward the int to `presenter.applyAdjustment(adjustApi, adjustType, config)`. The flare bar uses `progress` directly. In that adjustment branch the int acts as the bar's value, not a configuration, so I'll rename it to `value` in the signature and at that one use.

This is a rename inside a single overridden method. Parameter names are not part of the override signature, so the listener interface and the callers of this method need no edits. I'm not changing the type or the order of the arguments. It's still worth checking that no other branch in this method refers to `config`. Behaviour stays identical, so no new test is needed beyond the existing build passing.